The invite list screen calls the invite module and the toast helper through names that say nothing, `a`, so a reader cannot tell which request is being made or what happens on failure. Callers should use the descriptive names the invite module and ToastUtils expose, so the code reads plainly.

Today `isAtListBottom` calls `AppModule.INS.inviteModule().a(activity, page, pageSize3, ...)` with a `MyInviteCallBack`. In `onMyInviteFail` it hides the loading view, shows the error with `ToastUtils.a`, ends the pull-to-refresh and sets the empty hint. The overloaded `a` only gets resolved by its argument list, so the request it stands for, fetching my invites, is easy to confuse with the gift-list overload that `MyInviteGiftFragment` also calls as `a`. I am switching to `getMyInvites` and `ToastUtils.showToast`, the latter being the same name the sibling fragments now use, so calls across screens stay consistent. I am not adding local wrappers or comments.

Behaviour should not change: same arguments, same callback and the same order in the failure path. Whether any old `a` overloads remain, and where else they are still called, needs checking across the project, or the build breaks. A quick test should confirm a failed load still shows the toast, stops the refresh and shows the empty hint.